AboutUsDialog no longer builds. The AssetPanel base it extends now takes the main viewport's width and height instead of the main and overlay stages. The config field it reads for the current theme is now named themeData, not theme. The dialog should build again and keep its portrait scaling behaviour.

Right now the AboutUsDialog constructor passes EventBus.getInstance().getMainStage() and getOverlayStage() to super, along with the default patch, a null argument, "dialogs/main/set/aboutUs.json" and true. It then reads SlotGameState.BonusConfig.theme. The shared base and the config have moved on: the panel is now sized from the main viewport's width and height, and the theme field is called themeData. So the constructor arguments and the field read both have to follow. I am swapping in getMainViewportWidth() and getMainViewportHeight() and leaving every other argument exactly as it is. I am not adding a separate adapter that turns stages into sizes, because the sibling dialogs (delete confirm, delete input id, delete account, deleted tip) are taking the same direct swap, and all of them should stay alike.

The behaviour after init() should not change. A theme that is present and not landscape scales content to 0.8f, and a null theme keeps full scale. A useful check is that the dialog opens at full size in landscape and with no theme, and at 0.8 under a portrait theme.